When a tutor edits an imported test's timeline and picks unlimited attempts, or leaves the start or end time unset, the save doesn't store that as unlimited or unset. Reopening the editor on a stored -1 for attempts also shows "-1" instead of "Unlimited". Unlimited attempts and unset times should save and display consistently with how the share dialog reads them.

In save(), attempts is a string that holds either a number or the "unlimited" label. attempts.toIntOrNull() gives null for the label, and the two epoch times go through takeIf { it != -1L }, which turns an unset value into null. Gson's addProperty writes that null as a JSON null, so the backend never receives the sentinel. The share dialog probably treats -1 as unlimited or unset, so a null can leave the old value in place or be read differently. When the screen loads, noOfAttempts is shown with toString() whatever its value, so a stored -1 appears as "-1".

My fix sends -1 explicitly: toIntOrNull() ?: -1 for attempts, and startMillis and endMillis as they are, since -1L already marks them unset. I'll add a short comment on that convention. When loading, I'll apply takeIf { it > 0 } so that zero or any negative count falls back to the unlimited label. A test should edit a tutor's test to unlimited attempts, save, and check that the stored noOfAttempts is -1. It could also reopen the editor to confirm it shows "Unlimited".